In the search screen, pressing Enter in the search field runs the search twice, once for the key press and once for the release. The screen also leaks a resource array each time it looks up a category icon. It can also claim there is a network when the active network isn't actually connected. Search should fire once per Enter, and the offline check should be accurate.

The onKey listener on searchEdit only checks keyCode == KEYCODE_ENTER. Android delivers both ACTION_DOWN and ACTION_UP to a key listener, so the search body (setting contentHeaderImage, contentHeaderText and starting the query) runs twice per press. I'll also require event.getAction() == ACTION_DOWN. The listener still returns false, so the EditText keeps its default Enter handling as the comment says. The same fix is going into the other screens' Enter handlers. In the icon lookup, the basicIcons TypedArray is obtained but never recycled. I'll recycle it just before returning imageResource, after the loop has finished reading from it.

isNetworkConnected treats any non-null active NetworkInfo as online. A network that exists but is connecting or disconnected then passes, and the request probably fails later without a clear message. I'll also check ni.isConnected(). Tests should check that a down/up Enter pair starts exactly one search, that blank input starts none, and that an active but unconnected network reports offline.